CategoryActivity calls Fresco.initialize with default settings, and those defaults rely on Fresco's native code. On hosts where that native code cannot load, such as a Robolectric run that starts the launcher activity, the screen fails to come up. The activity should start and show images on any host, without depending on native libraries.

In onCreate, CategoryActivity calls Fresco.initialize(this) before setContentView, so any Fresco view inflated by the layout or created by the pager finds Fresco ready. The default ImagePipelineConfig uses native memory chunks and the native transcoder. Where those libraries cannot load, initialization or the first decode fails. A Robolectric launcher harness that builds the MAIN/LAUNCHER activity and prints its screen would hit this. Leaving images out is not an option, so I keep the call where it is and pass an explicit config. That config uses MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER, and the experimental setNativeCodeDisabled(true), all through ImagePipelineConfig.newBuilder(this).

Real devices then decode in Java, which is probably somewhat slower but behaves the same. I should check whether other activities or the Application also initialize Fresco with defaults, since whichever runs first wins. A test should start the launcher activity under Robolectric and confirm that setup completes and the views are present.